The order list can go wrong when a pull-to-refresh and a pull-up "load more" overlap. A late reply for a later page can wipe the list as if it were page 1, or push the page counter past pages that were never shown. Each reply should be placed according to the page it actually answers, so the list stays correct.

Right now the handler decides whether to clear listBeans by checking mStartPage, the next page to ask for, and it bumps mStartPage by one whenever a reply brings rows. Neither check looks at the page the reply belongs to. If a refresh resets mStartPage to 1 while a request for a later page is still in flight, that late reply sees mStartPage at 1, clears the list and replaces it with the later page's rows. Replies that arrive in a different order than they were sent also move the counter by one each, whatever page they carried.

The request code already knows the page it asked for as pageNow, so I'll pass it along in msg.arg2 next to the existing arg1 flag. The handler then clears only when arg2 is at most 1 and sets mStartPage to arg2 + 1 instead of incrementing. When a reply has no rows, the counter stays where it is, as it does today. I should make sure every place that builds this message sets arg2. A test should fire a page-2 request, reset to page 1, deliver the page-1 reply and then the page-2 reply, and check that the page-2 reply does not clear the list.